The booking-document footers compare the patient's country of residence against the bare numbers 106 and 245 in several fragments, including the certificate document screen. The code doesn't say which country each number is, so readers have to trust comments to follow the footer and pharmacy-address logic. The comparisons should name the country they mean (Indonesia and Vietnam) and use one shared definition, with no change to what users see.

In the certificate fragment, a residence id other than 106 gets the GST and clinic-licence footer, which reads the partner company. Inside that branch the pharmacy address is shown only when the booking asks for it and the residence is not 245. The same two literals show up in the medical services, consult feedback, diagnosis, prescription and referral fragments. A comment in the diagnosis fragment even has to explain that "106 and 245 are country-of-residence ids." Nothing stops one copy drifting from another, and a reader can't tell that 106 means Indonesia and 245 means Vietnam.

I'll add named ids to the existing Constants class, COUNTRY_ID_INDONESIA = 106 and COUNTRY_ID_VIETNAM = 245, import it in each fragment, and swap every literal. I'll leave the comparisons themselves alone. A helper such as a method on the booking would hide the branch logic, and that logic differs slightly between screens, so it's a bigger change than needed. The constants have to be compile-time ints with exactly these values so the `!=` checks behave as before. I also need to search the remaining files for stray 106 and 245 comparisons. A simple test should pin the two constant values and check that the footer and pharmacy-address visibility are unchanged for residents of 106, 245 and another country.